The activity screens carry leftover clutter that makes them harder to read and maintain. There are redundant casts on view lookups, unused imports, and vague local names such as `ph`. In the WhatsApp info screen the back button is wired up twice through casts. The cleanup is wanted so the code reads clearly, with no change to what users see or how the screens behave.

In `GB_wp_info_act.onCreate`, the native ad manager lives in a local named `ph`, which tells a reader nothing. Every `findViewById` result except the ad container is cast explicitly: the back view to `ImageView`, the two version views and the download link to `TextView`, and the download button to `LinearLayout`. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts on assignment are noise. The back view only needs `setOnClickListener`, which every `View` has, so its cast is pointless. Once those casts go, the `ImageView` import is unused and should be dropped. I rename `ph` to `manager`, the name another activity already uses for the same object.

I keep both back-button listener assignments as they are. Only the second one takes effect, because it replaces the first, and dropping the duplicate is a separate behavioural question. The other activities get the same treatment: casts removed where inference covers them, unused imports such as `ViewGroup` and `Objects` dropped, and unclear fields renamed. Tests should confirm that the back button still finishes the screen, that the version and download views still bind, and that the ad still loads into `R.id.ban`.